The factory that builds the component for uploading a destination's stored events declares its dependencies with types that do not match what it is actually given. The two shared providers it always uses supply clocks: one gives wall time and one gives uptime. Yet the fields holding them are typed as executor holders. The scheduler of later attempts is typed as an event logger, and the store's guard is typed as a task API. The constructor also insists on one concrete logger-provider class for the scheduler. I want each dependency typed by its real role, and any provider of a scheduler accepted, so the wiring is honest and type-checks.

Right now ComponentFactory keeps providers typed as TaskApi, EventLogger and two ExecutorHolder, and on every get() it fetches each one and passes them to a new ExecutorTask. The worker and timeout fields are always filled from WorkerProvider.Holder.INSTANCE and its timeout counterpart, never from the arguments. Those shared providers are now Provider2<Clock>: WorkerProvider returns System::currentTimeMillis and TimeoutProvider returns SystemClock::elapsedRealtime. A field typed Provider2<ExecutorHolder> cannot hold them. The same mismatch runs through the neighbours. WorkerPool takes a WorkScheduler and a Clock3 guard, and WorkerFactory still feeds it an EventLogger. So the root cause is stale role types, not wrong behaviour in the factory itself.

I will retype the component around what it really needs. Its own type will be a class with named fields: context, backends, event store, scheduler, executor, guard, wall clock, uptime clock and metrics. The factory then holds Provider2<Clock3>, Provider2<WorkScheduler> and two Provider2<Clock>. The uploaderProvider parameter becomes a plain Provider2, matching the other parameters, instead of demanding a LoggerProvider. I am keeping the factory's parameter order exactly as it is, because callers depend on it and the doc comment says so. Reordering would break every call site for no gain. I will leave the local variable names alone to keep the edit small, even though they now read oddly.

The sharp edge is that the wall clock and the uptime clock now share the type Clock. Swapping the worker and timeout providers, or their constructor arguments, would still compile and quietly mix up the two time bases. The argument order into the component constructor has to stay: the worker provider goes to the wall-clock slot and the timeout provider to the uptime slot. I will spell that order out in the comment next to the construction.

Other code follows from this change. DeferredTask casts its first field to the component type and must call clock.elapsedMillis() rather than now(). ServiceFactory's fields switch to Clock, and its constructor takes a plain Provider2<Context>. WorkerFactory moves to WorkScheduler, and the WorkerPool constructor gains an executor and reorders its arguments. Other call sites of the factories probably need a look too. A test should pin down three things. Each get() returns a fresh instance. Every constructor position receives the intended provider's value, especially with the wall clock in clock and the uptime clock in uptimeClock. And a non-LoggerProvider scheduler provider is accepted.